Every remote class and instance implementation casts itself or a freshly built object to jp.belraren.RemoteRoot just to call _getStub() or _getRef(). The casts add noise across many files. The calls should read directly on the object, with unchanged behaviour.

Today Scheduler_class_impl casts the new Scheduler_class_impl to RemoteRoot before _getStub() in the static initializer, and casts the new Scheduler_instance_impl to RemoteRoot before _getRef() in _new(schedule, workers). Its siblings do the same: BarrierNode, Worker, PartyWorker, VirtualMachine and RuntimeManager in their class impls, and the instance impls inside __init() via ((RemoteRoot)this)._getRef(). For the casts to go, _getStub() and _getRef() must be reachable on the static types RemoteObject_class_impl and RemoteObject_instance_impl. I still need to check whether that already holds through the type hierarchy or whether the base classes have to change as well. Either way the runtime target is the same object, so the result should not change.

I am dropping the casts everywhere rather than adding a helper, because a helper would just move the noise elsewhere. VirtualMachine_instance_impl also builds class impls reflectively and needs the same edit. The existing tests that create a Scheduler through _new and fetch the class object should pass unchanged, and the whole project must compile.